In the session code, several local variables are called `dummy` even though they hold real data: the participant list in `SessionInterface.alive`, and parsed repeat offsets and formatted repeat pieces in `SessionDate`. The name hides what the value is and makes the liveness check harder to follow. Give these locals names that say what they hold, without changing behaviour.

In `alive`, the local `dummy` holds the result of `session.getParticipants(0)`. The loop starts at index 1 and, for each entry, asks `cl_man.getUser` whether that participant's id is still known. It calls `session.removeParticipant` when it is not. Because the vector is called `dummy`, the loop reads like scratch work rather than the pruning of stale participants. I'll rename it `participants` and use that name everywhere it is read. The loop bounds, the skipped entry 0 and the status guard all stay as they are. In `SessionDate`, the same name is used for the per-repeat offsets vector and for the formatted string pieces, so those become `offsets` and `part`.

This is a pure rename. Nothing about `removeParticipant` being called while indexing the same vector changes here; whether that skips entries probably still needs a look, but separately. Beyond confirming the code compiles, no new test should be needed. Any existing check that `alive` drops participants whose users are gone should keep passing unchanged.